The advanced settings screen doesn't behave right. It never reacts to navigation route changes, and its enabled toggle reads and writes the wrong preference. Turning the toggle on or off should control the favorite menu setting, and the screen should follow navigation state.

Right now the constructor calls service.removeRouteListener(this::onNavigationStateChanged). That does nothing useful. A fresh method reference was never registered, so onNavigationStateChanged is never hooked up and isNavigationActive probably never updates. It should call addRouteListener. Since a new method reference is created on each call, later unregistering will probably need the same stored reference. Whether a matching remove exists elsewhere still needs a look.

toggleEnabled and isEnabled both go through getEnabledSetting(), but the flag this screen is meant to control is the favorite menu. I'll point both at getFavoriteMenu(). The setting type for that getter seems to read its value through coerce(true) rather than get(true), so isEnabled keeps true as the fallback when nothing is stored. The setter and getter have to agree, or the toggle would flip one preference while the screen shows another. A test should check three things: flipping twice returns to the original value, the callback gets the new value, and the route listener is registered at construction.